Across the app, views fetched with findViewById are explicitly cast to their concrete types, such as ViewGroup, RecyclerView or Button. These casts are redundant boilerplate that lint flags and that clutters the code. The wanted outcome is view lookups that read cleanly, with no change in behaviour.

In AdActivity, both showBanner's lookup path and closeBanner fetch the banner slot with an explicit (ViewGroup) cast on findViewById(R.id.admob_layout). Since the platform and support libraries moved to a generic findViewById that infers the return type from the assignment target, such casts add nothing. The same pattern repeats in WebActivity, LoginActivity, Bookmarks, NotificationList and the adapters' view holders. I'll drop the cast wherever the result is assigned straight to a typed variable or field. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment. Null handling also stays as it is. showBanner still checks for a null layout, and closeBanner still does not.

One edge case is where the result is passed directly into an overloaded method or used in an expression with no target type. There inference can fail or fall back to View, the type parameter's bound, so the cast has to stay. Lookups already assigned to a plain View, like lineBorder and loginInfo, need no change. This probably depends on the compile SDK and AppCompat being new enough to provide the generic signature, which I should confirm. No new test is needed beyond the project still compiling and the existing screens inflating as before.